On the Premium screen, the "remove ads" purchase button passes the product type to the billing manager as a hand-typed "inapp" string. This should use the billing library's own one-time-product type value, so a typo or library change cannot silently break the purchase flow.

Right now the purchase button's click listener calls AxonBillingManager.startPurchaseFlow with the SKU at entry 0 of AxonSkuManager and the literal string "inapp". The value is correct today, but it is a magic string. Nothing ties it to the billing library. A typo would still compile and would only show up when a purchase fails at runtime.

The Play Billing library already defines this type as BillingClient.SkuType.INAPP. I'll import BillingClient and pass that constant instead. That is better than adding a local constant, which would just move the duplicated literal somewhere else. The comment above the call still names the string, so I'll update it to refer to INAPP.

Behavior doesn't change. The constant should resolve to the same value, and the analytics logging after the call stays as it is. I should probably check whether other callers of startPurchaseFlow pass "inapp" or "subs" literals and should get the same treatment. A test only needs to confirm that the argument passed is BillingClient.SkuType.INAPP.